The column item click handler in NewestActivity casts each entry of the column adapter's data list to JSONObject before reading its "id". The cast is redundant and clutters the code, so it should go. This is part of a wider cleanup of redundant casts and temporaries, and behavior must stay the same.

When a column is tapped, the handler builds an Intent for ColumnDetailsActivity. It logs the column's "id" through MDebug.debug and passes the same value as the "ID" extra. Both calls wrap mColumnAdapter.getDataList().get(position) in a JSONObject cast. For dropping the cast to compile, the adapter's getDataList must already return a typed list of JSONObject, so the element already has the right static type. I should confirm that signature before relying on it, because without it the code would not compile.

I am only removing the cast. I am not pulling the element into a local, which would also be tidy but is a bigger edit than this cleanup needs. The try/catch for JSONException stays as it is, because get("id") can still throw. Behavior does not change. A quick check is that tapping a column still opens ColumnDetailsActivity with the right "ID" extra.